The purse's "Undo requests" entry opens the cancellation requests page, but that page is not yet shown to be right. It should carry the title "Cancellation requests" instead of a wrong or leftover one. It should list the undo requests that members send. Once a request is agreed to, it should drop off the list. Merchants rely on this page to settle refunds.

Today the purse test only taps "Undo requests" and checks that the next page is a CancelApplicationActivity. Nothing checks what that page shows. A wrong title, such as the "Money hite" text that probably comes from a shared title bar or layout, would go unnoticed. So would an empty list, or a request that stays listed after the merchant agrees to it. I want the test to keep hold of the followed activity and check it. The title bar should read "Cancellation requests", not "Money hite". A row should show the sender "Member A" and the amount "30.00". The fake server probably needs to hold such a request, and that still needs a look.

The agree path goes through a confirmation dialog, so the test taps rect_agree and then confirms with the ensure string. The RecyclerView only binds rows once it is laid out. I call Shop.layOutLists before each read so the texts reflect the current adapter rather than a stale layout. After the agreement, the page must refresh or remove the row. "Member A" should then be gone. If the activity does not reload after the server call, that is what needs fixing.